Several anonymous callbacks in the chat search screen use meaningless parameter names like arg0 and arg1, which hides what each value is. In particular, the group-search error handler compares a description string to "no succ result" through a parameter called arg1, so readers can't tell it is the error text. This should be cleaned up so the callback parameters read as what they are: error code, error description, search result. Behaviour must stay exactly the same. The same cleanup is going on across other callbacks in the app.

In ChatSearchActivity there are two anonymous TIMValueCallBack<TIMGroupSearchSucc> instances passed to TIMGroupManager.searchGroup. One fetches suggestions with page 0 and size 10. The other runs the real search with nowPage and size. Both declare onError(int arg0, String arg1) and onSuccess(TIMGroupSearchSucc arg0). The results callback's error path decides whether to show the search_null view. It does that only when it is not a load-more and arg1 equals "no succ result". With the parameter named arg1, that check reads like a magic comparison against an anonymous value.

I'll rename the onError parameters to code and desc, and the onSuccess parameter to result, in both callbacks. I'll update every use in the bodies, which is the equals check and the getInfoList() calls. I'm only renaming, not restructuring. The existing comments flag behaviour that looks questionable: suggestions ignore nowPage and size, and a local associationList shadows the field. Changing any of that is separate work and would muddy a pure readability change.

The risk is missing a use, so after renaming I need to confirm that nothing in either body still refers to arg0 or arg1. I also need to check that the new names don't collide with a local variable or field the anonymous class would otherwise reach. result and desc probably don't, but it still needs a look. Since this is a pure rename, there is no new behaviour to test. At most, I'd check that a new search failing with "no succ result" still shows the empty view, and that load-more errors still don't.